Cancelling a share leaves the progress dialog on screen. Separately, if the grid's column count cannot be read, sizing the share popup can divide by zero and crash. Cancel should clear the dialog, and the popup should still lay out when that read fails.

The share callback's onCancel only logs "onCancel", so any dialog that DialogHelper put up before sharing stays visible after the user backs out. I'll call DialogHelper.dismissDialog() there. The other callbacks probably already dismiss it, but I still need to check that. Also, if nothing is showing when onCancel runs, I should confirm that the dismiss call does no harm.

The sizing code reads mRequestedNumColumns and mRequestedHorizontalSpacing from the GridView by reflection. When that read throws, the catch only logs the error. The field may be left at zero or some other non-positive value. The next step takes listAdapter.getCount() % mRequestedNumColumns to round the row count up, and with zero columns that fails. I'll make the catch fall back to one column whenever the value is not positive. One column is the safest guess because every item still gets a row. I'm only guarding the failure path, not the normal one. A test should make the reflection throw and check that the layout still works out rows without a crash. Another test should check that cancelling a share dismisses the dialog.